CameraCgiClient is hard to read because its names do not match what they hold. A field called deviceId stores the firmware version. The "local" client is actually the relay. ping() only stops discovery. The discoveryMode argument is really a timeout in seconds. The listener field is written with a capital letter, like its type. createViewerCred also converts the viewer name to UTF-8 and back for no reason. I want names that say what each thing is, and that pointless step dropped, so the connection logic can be followed and changed safely. Behaviour should stay exactly the same.

CameraCgiClient has two transports. connectionMode 1 sends requests over direct HTTP to a host found by CameraDiscovery. Mode 2 sends them through a RelayClient. The relay objects are named localClient and localResponseHandler, and the timestamp that keeps relay registration alive is lastLocalRequestTime. Yet the comments around them already say "relay traffic" and "relay registration", so the names contradict the code that uses them. In connect(), the discovery callback stores NetworkUtils.getFormattedVersion(json) in a field called deviceId and passes it to onConnected as if it were an identifier.

The locals read from the selected camera are mislabelled too. cameraUuid holds getCameraId(), appId holds getMacAddress(), appToken holds getUuid(), and model holds getFirmwareVersion(). The last one is then compared against "v1.0.4" and against the discovered version, which is confusing to read. I'll rename them cameraId, macAddress, uuid and savedVersion, and update the needsRegister comment to say "uuid". The discoveryMode parameter is only used as the timeout passed to startDiscovery, with -1 meaning 3, so timeoutSeconds fits. The callback's error argument carries results such as 1 for success and -5 for ignore, so status is the better name.

The field named ConnectionListener shadows its own type name, which makes lines like ConnectionListener.onConnecting() look like static calls. Making it connectionListener fixes that without touching the interface. ping() is the one public rename. It only calls pingClient.stopDiscovery(), so I'll call it stopDiscovery(). MainMenuActivity calls ping() in onDestroy and before it rebuilds the client, and both calls have to move to the new name. I should also check for any other callers. I'm keeping pingClient itself for now, since renaming the field adds churn without clarifying any behaviour.

In createViewerCred, the name goes through getBytes("UTF-8") and new String(bytes, "UTF-8") just to produce a string the comment admits is unchanged. That step also forces a catch for UnsupportedEncodingException. I'll put the name straight into the JSON and keep only the JSONException catch. The import for UnsupportedEncodingException probably becomes unused and needs a look. There is one edge case: a string with a lone surrogate would probably have come out of the old round trip with a replacement character. Passing it through as-is is reasonable for a user-entered viewer name.

I'm choosing plain renames over restructuring, such as pulling the relay path into its own class. The goal is readable names with identical logic, and a structural change would make it hard to confirm that nothing moved. All the conditions stay as they are: the 300000 ms stale-registration check, the 60000 ms idle check, the compareVersions(..., "v1.0.4") >= 0 gate, the -1 to 3 timeout default, the -5 ignore case, and the https/http choice.

Tests should pin down that behaviour is unchanged. connect() with -1 should still start discovery with a timeout of 3. Any other value should be passed through. A successful result should call onConnected with the formatted firmware version. It should update the stored version only when updateVersion is true and the version differs. A failure should call onFailed and register with the relay using camera id, MAC address and uuid, in that order. createViewerCred should send viewerName exactly as given.